The overseas hotel detail map and the overseas hotel list map each keep their own copy of the tile-less map page and their own locating listener, even though both do almost the same thing. I want them to share one page loader and one locating callback, so fixes to the map or to locating land in both screens.

Today the detail map activity keeps its page in an OverseaMapHtmlProvider singleton. Its locate button hands an OverseaMapLocationListener to locationManager.startLocating, after showing the "location_info_dialog" progress dialog. The list map already does the same jobs through MapPageLoader and LocationCallback. I am making those two shared. The loader will have a second instance for the hotel map, built from its own marker CSS and script, with a hotel-map accessor. LocationCallback will take either activity and remember which dialog tag to close. Keeping separate classes per screen is the pattern the code suggests, but it would leave two copies of the projection and camera logic that can drift apart.

In this activity I only switch the field type, the getInstance call, and the listener construction. The edge cases sit in the callback. On success it has to close "location_info_dialog", not "dialog_locating", and then call showMapNavigationDialog with the coordinate. On failure it has to show the toast hotel_map_cannot_get_current_position. The early-return fail types stay ignored, as before. showMapNavigationDialog probably needs to be reachable from the package. The old provider and listener classes can then go.

Tests should check three things. The right dialog tag is removed for each activity. The detail map offers navigation from the device coordinate. And both MapPageLoader instances stay distinct singletons, each with its own page.